For events that fall on the first day of a month, the parser builds the wrong "day before" date: the month comes out two months back and zero-based, and for 1 January the year is not rolled back. Anything matched against that date for such events never lines up, and it should.

The parser sets calSet to the event date, steps it back one day with Calendar.DATE, and reads DayEventMinusOne from it. When DayEvent is 1, that step has already moved calSet into the previous month, and for 1 January into the previous year. The current branch then subtracts another month and reads the zero-based Calendar.MONTH. It also keeps Eventyear. So 1 March gives year-0-28 instead of year-2-28 (or 29 in a leap year), and 1 January gives the wrong year.

I don't want to patch the month arithmetic by hand. Calendar has already done the rollover, so I read both month and year straight from calSet after the one-day step and add 1 to the month. That keeps it one-based like the Eventmonth used in the else branch, and the string format stays the same as there. A test should cover an event on 1 March in a leap year and in a normal year, plus one on 1 January, which must give the previous year's December 31. A mid-month date should still produce the same string as before.